The ad setup in our activities marks requests as child-directed and caps content at a G rating by passing a bare integer and a bare string. Nothing in the code shows what those values mean, and a typo would go unnoticed. We want the intent to be obvious and checked by the compiler, with ad behaviour left exactly as it is.

In this activity's onCreate, the code takes a builder from MobileAds.getRequestConfiguration(). It calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), then hands the built configuration to MobileAds.setRequestConfiguration. The numbers and strings work, but they are magic values. A reader cannot tell that 1 means "tag as child-directed", and a mistyped rating string would still compile. RequestConfiguration already has named constants for both settings, TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G, so I'll pass those. I won't add local constants or a shared helper. The value 1 and the string "G" should match what those constants stand for, so runtime behaviour should not change. I'm assuming that from the SDK and should confirm it against the version we build with.

The same two calls appear in many other activities, including Abbreviations, LongestBeaches, Nobel and LargestLakes, and I'll update them all the same way so none stays on the literals. Afterwards I'll search the project for any remaining setTagForChildDirectedTreatment(1) or "G" calls. There is no real logic to test here. The most a check could do is build the request configuration and confirm it reports the child-directed tag and the G rating.